The home screen's request-square list, banner, member count and location handling misbehave around failures and view lifecycle. A failed or rejected load-more skips a page for good. Network callbacks arriving after the fragment's view is torn down can touch unbound views and crash. When the view comes back, the banner no longer auto-advances. The location client keeps running after the view is gone. The permission result may not reach this screen. A user-info response without data crashes. The screen should stay consistent and stable across failures and view recreation.

The load-more handler in `getPublishes` works from the shared `page` field. `onLoadmore` increments `page` before calling `getPublishes`, which sends `page` as "p". The response handler then reads `page` again to decide whether to clear `mList` or append to it. That causes two problems. If the request errors or returns a code other than 1, `page` stays incremented, so the next load-more asks for the page after the one that never arrived. And if `page` changes while a request is in flight, for example because a refresh resets it, the handler judges replace-or-append by the current value, not by what was asked for. I'll capture the requested page in a final local, send that, and decide the clear on `requested == 1`. On error, or on a non-1 code, I'll step `page` back, but only when `page` still equals `requested` and is above 1. That way a newer request or a refresh to page 1 isn't undone, and page 1 never drops to 0.

I could keep the single field and just decrement unconditionally on failure. That breaks as soon as two requests overlap. Tying the rollback and the append decision to the request's own page number is what makes the behaviour predictable.

Several callbacks can land after `onDestroyView` has unbound the views. The publishes response writes into the list and adapter. The banner response calls `renderBanner`, which touches `mViewPager`. The member-count response calls `setText` on `tvNumber`. For the first two I'll return early when `getView()` is null. For the count I'll guard on `tvNumber` not being null, since that's the one view it touches. One subtlety: the early return in the publishes handler comes before the rollback. A response for a destroyed view therefore leaves `page` advanced. I accept that, but it probably deserves a look at whether `page` is reset when the view is rebuilt.

`onDestroyView` already removes `mRunnable` from `mHandler` before unbinding. But `isFirst`, which the banner render uses to decide whether to post the timer, stays false afterwards. When the view is recreated, the first render therefore never restarts the auto-advance, so I'll reset `isFirst` to true there and update its comment to say "each view". The location client also outlives the view, so I'll stop it, destroy it and null `mLocationClient` in the same place. The next view creation then builds a fresh one through `locationConfig`.

Permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` routes it to the fragment's `onRequestPermissionsResult`. I still need to check that this fragment actually handles `BAIDU_READ_PHONE_STATE` there, which is probably where `locationConfig` gets called on grant. Separately, the user-info handler dereferences `getData()` unconditionally. I'll write `authed` and `user_type` to shared preferences only when the data is present, leaving the stored values as they are otherwise.

Tests should pin down the following. A failed load-more, and one answered with code other than 1, leaves `page` where it was before the increment. A failure on page 1 leaves it at 1. A late response for an older request does not roll back a newer page. The list is cleared only for responses to page 1. Destroying and recreating the view restarts banner auto-advance and creates a new location client. Callbacks arriving after the view is destroyed don't throw. A user-info payload with null data leaves preferences untouched.